The one-key-follow adapter talks to Fresco through terse, unclear names such as b_2.a, d_2, e_2, c_2 and single-letter calls like a, b, k and l. Nobody can tell from reading it what the avatar request or the rounding does, and it does not line up with Fresco's documented API. Rewrite the avatar loading and the checked/unchecked border styling against Fresco's public, readable API. The visible behaviour must stay exactly as it is today, so the code can be maintained and checked against the library docs.

In onBindViewHolder the adapter builds an image request from the user's avatar URI. It gives the request a resize of 200 by 200 and passes true to one more call. It then casts a builder obtained from a_2.b() to c_2, sets the request and builds a controller for sdvAvatar. In the check listener it creates rounding params with a 5f radius and calls a(true) on them. It sets a border of 2f, in the onekeyfollow_avatar_selected colour when checked and in white when not. It applies the params only when getHierarchy() is non-null. Every step goes through opaque names, so each one has to be matched to what it probably does in Fresco.

I plan to map each call onto its named counterpart. The request comes from ImageRequestBuilder.newBuilderWithSource, with setResizeOptions(new ResizeOptions(200, 200)) and setProgressiveRenderingEnabled(true), and ends with build(). The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request), cast to PipelineDraweeControllerBuilder and built into an AbstractDraweeController. The rounding uses RoundingParams.fromCornersRadius(5f), setRoundAsCircle(true), setBorder(colour, 2f), and the hierarchy's setRoundingParams. I am keeping the cast and the fully qualified type names close to their current shape. That keeps the edit a faithful one-to-one translation and avoids a redesign, such as moving avatar loading into a shared helper. A helper would mix a behavioural refactor into what should be a pure rename.

The tricky part is the overloaded a(...) calls. On the rounding params, a(true) with a boolean is the circle flag, and a(int, float) is the border. In a sibling adapter, a(int) on the same type is the overlay colour, so each overload has to be matched by signature and not by guesswork. The null check on the hierarchy stays as it is. Even with setRoundAsCircle(true), the 5f corner radius is kept, so the current parameters carry over unchanged.

The same pattern appears in LiveListAdapter, BuyAdapter, LiveGridPicAdapter, GridPicAdapter and probably more places. All of them need the same treatment so that nothing still depends on the old names. Some of them also switch their commons imports from util to utils, which needs checking per file. A test should confirm three things. The bound avatar request has a 200×200 resize and progressive rendering enabled. Toggling the checkbox sets a 2f border in the selected colour or in white. The avatar stays round-as-circle.